The date/time picker on the playback screen still runs on the old dialog base class and dialog manager, while the screens that open it now live in the Conductor router. So the picker does not fit the app's navigation. Also, once the dialog is recreated, its listener is gone and OK no longer reports the chosen time. The picker should open on the router's back stack. OK should hand the picked time back to the screen that opened it and then close. Cancel and tapping outside should close it without a choice. The date/time switch should be hidden, as in the other pickers.

Right now DateTimePickerDialog extends dialog.BaseDialogFragment. It writes the calendar and optional max time into `arguments` and keeps the listener in a plain field. It closes itself through `dialogManager.dismiss(this)` from OK, dismiss and the outer frame. Because the listener is only a field, the Bundle constructor cannot restore it. After recreation the `as? TimeChangeListener` cast sees null and OK only dismisses. The view also calls `ViewUtils.setupSwitchButton` on a switch between date and time, which the other pickers don't offer.

I'll move the class onto base.BaseDialogFragment, which is Conductor-based. The arguments bundle there is `args`, and the listener goes into `targetController`. I prefer that over keeping a field, because the router saves and restores the target, so the callback survives recreation. Closing becomes `router.popController(this)` in all three places, so the back stack stays consistent. The listener type stays generic T. The safe cast keeps working for a target that doesn't implement TimeChangeListener: OK then just closes with no callback. The switch button gets set to GONE rather than configured. I'll update the restore-path comment to say the listener now comes back through the target controller. The max time is still only set from the first constructor's field, so after recreation the date picker has no upper bound. That deserves its own look and I won't claim it is fixed.

Callers that construct this dialog and push it probably need to go through the router now rather than the dialog manager. I need to check them, along with anything else still importing the old dialog package.

A Robolectric test should put a playback-like controller implementing TimeChangeListener at the root and push the picker with a fixed calendar. With a max time, it checks that the CalendarView's maxDate equals it. Clicking OK should deliver exactly the start millis and leave only the screen on the back stack. With no max time, tapping the outer container, probably the view with id dialog_window, should leave `selected` null and also pop back to just the screen.